The daily list crashes while rendering any item whose title does not follow the "【X】ABC（20 Y）" pattern, for example one missing "（20" or the closing "）". Such titles should still render: show whatever title text follows "】", and leave the publish date blank when it cannot be found, instead of throwing.

In the adapter's row binding, the title is cut with s.substring(tt1+1, tt2), where tt1 is indexOf("】") and tt2 is indexOf("（20"). The date is cut with s.substring(dd1+1, dd2), using the last space and the last "）". When "（20" is missing, tt2 is -1 and the end index falls below the start, so substring throws. The same happens for the date when there is no "）" after the last space. The comment above even says such titles throw. I don't want an exception to escape getView for a badly formatted item.

I'll guard each cut by comparing the indices. If tt2 > tt1, I keep the current slice. Otherwise the title runs from tt1+1 to the end. That covers a missing "】" (start 0) and a "（20" that sits before "】". If dd2 > dd1, I keep the date slice, otherwise the date is empty. The 30-character truncation stays as it is, and I'll update the comment. Tests should cover a well-formed title, one without "（20", one without "）", and one without "】".